The GUI test that checks dependent controls follow their toggle does not cover the email body text itself. When sharing by email is switched off, the body field should be disabled along with the subject and body pane, and the test should guard this.

In GuiTest, assertFollows takes a controlling toggle and a list of dependent components, and it probably checks that their enabled state tracks the toggle. For email.shareEmail, the list today is the subject label, the subject field and emailBodyPane. It leaves out emailBody, the editable text component inside that pane. Disabling a scroll pane probably does not disable the component it wraps, so a user could still type into the body while sharing is off, and nothing would catch it. I will add email.emailBody to that assertion and not rely on the pane alone, since the pane check says nothing about the field users actually edit.

The panel code that wires shareEmail to its dependents probably needs the body added there too, and that still needs a look. The separate assertTrue on email.shareLink stays as it is. The test should pin down that the body follows the toggle in both directions.